The early-repayment submission screen misbehaves when database work fails or finishes. The database connections it opens for the calculation step and for loading data are never closed, so they pile up over repeated use. If the calculation throws, the user sees nothing and a stale total can carry forward. If the update step throws, the screen can still report success with no message. The progress dialog's background loop can also keep running after the dialog is gone or full. Failures should be reported clearly, totals reset, connections released, and the progress loop should stop.

Right now the calculation path inside the click handler declares `Conn` inside the try block and opens it with `openConnectionCBG(ckodecbg, sar)`. `getDATA()` does the same with `openConnection()`. Neither path closes the connection. Each calculation or data lookup probably leaves a live connection behind. The catch in the calculation path only prints the stack trace, so `itotalpb` keeps whatever value it had and the user gets no feedback. Later logic such as the penalty check then runs on that stale state.

The fix is to hoist `Conn` above the try as null, assign it inside, and close it in a finally block guarded by a null check, with its own try/catch so a failing close cannot mask the real outcome. I could add explicit closes at each exit, but there are many branches inside those try bodies, including the `Conn == null` branch. A single finally covers all of them. Try-with-resources would be tidier, but the existing null check on the returned connection and the flag-setting style fit better with a plain finally. I should still check whether any of the result sets or statements inside also need closing, though closing the connection probably releases them.

For the calculation catch, I reset `itotalpb` to 0 and show a "Proses hitung gagal!" toast. This handler runs on the UI thread because it already shows toasts, so the toast call is fine there. In the update routine, the inner catch swallows the exception while `isSuccess` may still be true from earlier. I set `isSuccess = false` and `pesan = "Proses update data gagal"` so the caller reports the failure.

The progress thread currently loops while `getProgress() <= getMax()`. Once progress reaches max, that condition stays true, so the thread keeps sleeping 700 ms and posting messages even after the dialog is dismissed. Changing it to require `isShowing()` and a strict `<` lets the loop end both when the dialog closes and when progress reaches max.

Tests should cover these cases:
- The connection is closed after both successful and throwing calculations.
- A thrown calculation leaves `itotalpb` at 0.
- A failed update yields `isSuccess` false with the new message.
- The progress thread exits once the dialog is dismissed.